The test class for gallery 69228 keeps its asset folder path in a constant called THUMBNAIL_PATH. That name is misleading. The same prefix is used to open the full-size photo files, to build the expected content URI for a shared photo, and to name a thumbnail file. Readers could easily assume the constant points only at thumbnails. The constant should have a name that says it is the gallery's asset folder. While in the file, stray blank lines in the imports and between test methods should be tidied up. Test behaviour must stay exactly the same.

Right now the test class declares THUMBNAIL_PATH as "Gallery69228/gallery_512041_374273_69228/". Three places use it. The first is the cache test, which builds an ImageLoadCallback for "photo3_thumb.jpg". The second is the photoBytes helper, which opens the asset at that prefix plus an entry from R.array.Gallery69228_photo_files. The third is the share test, which expects the FileAssetProvider URI to end in that prefix plus "photo2.jpg". Only the first use concerns a thumbnail. The other two concern full photos, so the current name describes the value wrongly.

The fix is only a rename. I'll call it GALLERY_FOLDER, because the string is the folder that holds every asset of this gallery. I considered splitting it into separate thumbnail and photo constants. That would suggest the two live in different places, which the string itself contradicts, so one honestly named constant is better. The value stays the same character for character, trailing slash included. That matters because every use joins a bare filename straight onto it.

There are no edge cases in behaviour, but I need to catch every reference. The constant is private, so nothing outside this class can depend on it. A compile will flag any use I miss. The expected URI string in the share test must still come out identical after the concatenation. While editing, I'll remove the empty line between the java.util.ArrayList and java.util.List imports, since it breaks the import group. I'll also add the missing blank line before the @Test for withoutPermissionTheExplanationAsksForItAndAGrantGoesOn, so it matches the spacing of the other tests.

No new test is needed. The existing tests are the check: the cache test's colour assertion, the photoBytes-based comparisons, and the share URI equality should all pass exactly as before. If any of them changed result, the value or a concatenation was altered by mistake.